Across the codebase, overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2 in adapters, click listeners and similar overrides. These hide what each argument means. They should carry the usual names such as position, parent and v, so the code reads clearly. Behaviour should not change.

In CityAdapter, getItem, getItemId, getView and getSectionForPosition all take parameters named arg0 or arg2. getItem passes its arg0 straight to cn_cityList.get, and getView's ViewGroup goes by arg2. These names say nothing. A reader has to look up the BaseAdapter or SectionIndexer signature to know that arg0 is a position and arg2 is the parent view. The fix is to rename them to the names the framework interfaces use. That gives position for the int arguments and parent for the ViewGroup. In getItem, the one body that uses the argument, it becomes cn_cityList.get(position). getItemId and getSectionForPosition still return 0 and ignore the argument. I leave that alone, since this is a rename only.

Java override matching ignores parameter names, so nothing outside these method bodies depends on them. The same cleanup goes into the other adapters, activities and listener callbacks that use argN: onClick, onItemClick, onTextChanged, onTouch, doInBackground and the rest. Where a body uses an argument, such as onTextChanged reading its CharSequence or onItemSelected building the counter, I rename it there too. I also check that no new name shadows a field or local the body already uses. No new test is needed. The build compiling and the existing lists and clicks behaving as before is what counts.